Opening the user report screen for someone already blocked re-sends the block request. Loading the server's block state into the switch triggers the switch's listener. Showing the stored state should send nothing and show no loading dialog. Only a user's own toggle should hit the server.

Right now the screen fetches the relation and calls binding.blockSelect.setChecked(blockerStatus != 0). If the switch's OnCheckedChangeListener is already registered by then, that programmatic change fires it. The listener calls showDialog() and posts to /api/app/user/relationUser, so a reopened screen blocks the user again. The existing test even codifies this, waiting for the dialog to close after the redundant block. I could unregister the listener around setChecked and register it again after. But the listener is an anonymous class set up elsewhere in the activity, so I would have to keep a reference to it. Instead I will add a boolean field, set it true only around the setChecked call, and have onCheckedChanged return early while it is set. That is before showDialog(), so neither the dialog nor the request happens.

The flag is reset right after setChecked, so a user tap afterwards still works normally. In the test, after reopening, I wait for the switch to become checked. Then I assert that the activity's loadingDialog is null, meaning showDialog() was never called. Finally I check that toggling off still gives "已取消拉黑".